The script functions, including the one that creates a process bill of materials, still import Context and throw exceptions from the dorvilin.lang package. The runtime we build against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Until that is fixed the functions will not compile or load against it.

Today createProcessBillOfMaterials pulls Context and DorvilinException from dorvilin.lang. In both the one-argument and three-argument branches, any failure while building the BOM and linking its produced part is wrapped as new DorvilinException(e, context). The engine package is now pnuts.lang, so these references no longer resolve. The same break runs through many sibling functions: readTextFile, sendEmail, getStation, saveFileDialog and others. I am changing only the two imports and the two throw sites to PnutsException, with the same (Throwable, Context) arguments. I leave the DorvilinFunctionEx base class alone because it lives in the project's own com.lorvetro packages, not in dorvilin.lang.

An alias or shim class under dorvilin.lang would keep the old names working. It would also leave a dead package behind, so I am going with a direct rename. The arity handling, result.setPartProduced(part) and the return value all stay as they are. Other fully qualified uses need the same rename, such as the inline dorvilin.lang.DorvilinException in dialogErrorFromId. I still need to search the whole tree for any remaining dorvilin.lang reference. A test should check that a failing creation call surfaces as a PnutsException carrying the original cause.